The update-check handler in the user screen matches its messages by bare numbers (1 to 4). This hides which message is the update prompt, the server timeout, the unavailable SD card or the failed APK download, and it breaks quietly if the senders' codes ever change. The handler should match on the same named codes the senders use.

In handleMessage, case 0 and case 1 fall through to showUpdataDialog. Cases 2, 3 and 4 show the "服务器超时", "SD卡不可用" and "下载apk失败" toasts. Case 33 handles something unrelated. The numbers tie the handler to whatever values the update and download code sends. I plan to use UPDATA_CLIENT, GET_UNDATAINFO_ERROR, SDCARD_NOMOUNTED and DOWN_ERROR in the case labels. I'll leave case 0 and case 33 as they are, because I'm only touching the update-related codes.

Before I do, I need to check that these constants already exist in this class and are static final ints, since Java only allows compile-time constants as case labels. Their values must not collide with 0, with 33, or with each other, or the switch won't compile. They also probably need to equal what the senders pass in msg.what. A test should send each code and check that the right dialog or toast appears.